Every incoming push is currently reported as both delivered and opened, in server feedback and in analytics, even when the receiver does not open anything. Only pushes whose click action is a URL or deeplink should count as opened. Others should be reported as delivered only, so that open rates are accurate.

Right now FirebaseMessageReceiver launches one coroutine that sends "delivered" and then "opened" pushFeedback for any message that has a _push_notification_id. When a title is present, it also calls Analytics.pushReceived and then Analytics.pushOpened, whatever the click action. The receiver only opens something itself for "open_url" or "open_deeplink". For every other message, "opened" is false data. I will work out once whether the message opens a link, from clickAction. Then I will guard the opened feedback and the pushOpened call on that result. This keeps delivered and received exactly as they are, and the ordering inside the coroutine stays the same.

In the Analytics class, the KDoc on pushOpened and pushReceived says the receiver always calls both. I will change it to say opened is logged only for a link. The id and title fallbacks do not change.

The test should send a message with an id and title but no click action. It should assert that the feedback for that id is exactly "delivered" and that no activity is started.